The generic paging container is named `CellMaterialsPage`, though it holds pages of event transactions, kids, delete-account reasons and more. The name misleads anyone reading code far from cell materials. It should carry a neutral name across the codebase, including tests like `EventTransactionsTest`, with behaviour unchanged.

Today `EventTransactionsTest` imports `paging.CellMaterialsPage`. Its `page` helper waits until `transactionListResponse` reaches the requested status, then casts the data to `CellMaterialsPage<EventTransaction>`. The type is shared by kids collectors, the delete-account reasons use case, `PagedListMapper`, and `ListTransactionUseCase`. So the cell-specific name is a leftover that misleads readers. The `pagination` package already aliases `Page<T>` onto it, which suggests the right name is `Page`. I am renaming the class itself in `paging` rather than adding more aliases, because aliases would leave two names for one type. The `pagination.Page` alias then points at `paging.Page` so its users keep compiling.

In this test the only edits are the import and the two uses inside `page`. The `as?` cast stays unchecked, with its `@Suppress`, exactly as before. Every other file that imports the old name has to move too, including `CellUseCasesTest`. The existing assertions should still pass with no behaviour change, which is all the test needs to show.